The checkpoint property panel creates its hard limit, soft limit and usage fields, then sets their text, by passing bare numbers (0 and 5) as the input and display units. A reader can't tell that 0 means the value is a count of sectors or blocks, or that 5 means the unit is chosen automatically. The same unexplained numbers appear in the file system property panel and in the intent log and checkpoint quota dialogs. I want every one of these calls to name its unit, so the code reads clearly and a mistyped unit is easy to spot. What users see on screen must not change.

The checkpoint property panel gets the file system's block size from FSCommonUtility.getBlockSize. It builds three VDecIntTextCombo widgets from hlimit, slimit and usage, each divided by the block size, with width 8 and the unit arguments 0 and 5. It then calls setBlockSize on each and calls setText again with the same block count and the same 0 and 5. Usage is made display only with enableEdit(false) and enableConversion(true). The problem is readability, not behaviour. From how the widget is used, 0 is probably the sector/block input unit and 5 the automatic display unit. The quota and intent log dialogs also pass 1, which is probably kilobytes. Bare integers hide this and make copy-paste mistakes hard to notice.

The utility class that owns these unit codes probably already defines named values for them. So I'll import VNumUtil and pass UNIT_SECTORS and UNIT_AUTO at all six call sites in this panel, three constructors and three setText calls. I'll make the same substitution in the other panels and dialogs, using UNIT_KB wherever they pass 1. Before I rely on that, I need to confirm that UNIT_SECTORS, UNIT_AUTO and UNIT_KB really equal 0, 5 and 1. If any of them differs, this stops being a pure rename and the display would change. Adding a local constant or a wrapper in each panel would only spread the meaning around, so the shared names are the better choice. I'll map each literal exactly as it stands and won't change which unit any call uses.

The edge cases stay the same. The divisions by blockSize still truncate partial blocks, and a block size of 0 would still throw ArithmeticException, as the existing comment notes. A test should build the panel with known limits, for example with a block size of 1024, and check that the text and selected unit of each field match what the numeric literals gave before. A second test should assert the values of the constants so that a later renumbering is caught.